When a container transaction has no transaction type set, the XML writer emits `<trans-attribute>Supports</trans-attribute>`, but `getTransactionType` reports 2 for that same object. The written descriptor should carry the transaction attribute the object itself reports, so output and in-memory state agree.

The XML writer passes the raw `transactionType` field to `getTransactionName`. When the field is still 0 (unset), that value matches no explicit branch and falls through to the last one, which yields Supports. Meanwhile `getTransactionType` maps the unset 0 to 2, and the code comment ties 2 to NotSupported. So a descriptor written out and read back would probably change the transaction semantics. The fix is to pass `getTransactionType()` to the name lookup instead of the field. That keeps the defaulting rule in one place. I don't want a second special case for 0 inside the writer or inside `getTransactionName`.

Explicitly set values should still produce the same name, assuming `getTransactionType` returns a non-zero field unchanged. I still need to confirm that. Nothing else needs to change. A test should write a transaction with the type left unset and check that the output contains NotSupported. It should also check that each explicitly set type is written with its own name, as it was before.